When a player leaves, or a flush runs, before their stored stats have finished loading, the session's counts get written over the stored totals and history is lost. Writes made during a pending load should keep stored totals plus session counts.

Today the leave path in StatsService calls stats.snapshotAllForWrite() right away and passes the finished batch to submitWrite. The batch is built on the game thread, and the pending load has probably not merged the stored totals into the counters yet. The write then lands on the single DB thread after the load and overwrites the stored totals with the session's counts alone. flushAll does the same for players whose load is still running. The fix is to build the batch later. I'm adding a submitWrite overload that takes a Supplier<StatsWriteBatch> and calls it on the DB thread when its turn comes. Because the executor is single-threaded, the load queued earlier has already run and merged by then. An empty batch returns early, which keeps the idle-skip the eager path has.

I could instead make callers wait on the load future, but that blocks the game thread. The eager path stays in flushAll for players whose load is done. Tests hold SQLite's write lock from another connection so the load stays queued. Then they check that leaving, and a dirty flush during loading, keep stored kills at 2, and that live shows 3 after the flush.